Several view models, dashboard actions, streams and list items use a project-local `UnitObject` as their "nothing" result. Kotlin library code expects `kotlin.Unit`, so these callbacks, cancel actions, coroutine continuations and payloads do not line up with the Kotlin function types they implement. Every such callback and return value should use the standard Kotlin `Unit`, so they interoperate cleanly with Kotlin code.

Today, lambdas such as the numeric action handlers in `NumericParameterViewModel` return `UnitObject.instance`. The `events` field and the orders `subscription` are typed `Function0<UnitObject>`, as are the elements of the `cancelActions` list. `EmptyStream.collect` takes a `Continuation<? super UnitObject>`. The problem is that a `Function0<UnitObject>` is not a `Function0<Unit>` to the Kotlin side. A caller that expects `Unit` probably fails to compile against these types, or gets an object it cannot cast. The code is also inconsistent: some places read `UnitObject.instance` and others `UnitObject.INSTANCE`.

I could keep `UnitObject` and add adapters where the code meets Kotlin. That would leave two unit types in play, so I am switching the imports, generic arguments and return values to `kotlin.Unit` and `Unit.INSTANCE` throughout. This covers `FlowOperators.Observation`, `UnitCallback`, `OrderDataItem.getPayload`, the dashboard actions and `GarsaRenActivityViewModel`. Other files that still refer to `UnitObject` need a look, and I need to check whether the class can then go. A test should confirm that these `invoke` methods and `EmptyStream.collect` return exactly `Unit.INSTANCE`. It should also confirm that a Kotlin caller can use the `Function0<Unit>` fields directly, for example when `onCleared` or `onStop` runs the stored cancel actions.